The reminder-list updater in the existing-reminders screen still depends on the unclear runtime names ia.h_2, ha.l_2 and y9.f_2 and calls its single method b. The other reminder callbacks and observers are moving to the standard Kotlin function types. This class should match them so the observer that wraps it can call it in the same way.

Today RemindersListUpdater extends ia.h_2 and implements ha.l_2. Its callback method b rebuilds the list and stores the list size under "reminder_count". It hides recyclerviewReminder with visibility 8 when the list is empty and sets it to 0 otherwise. It then returns y9.f_2.a as its unit value. The sibling callbacks ReminderCountUpdater and ReminderListCallback are moving to Lambda, Function1, invoke and Unit.INSTANCE. LiveDataObserver now holds a Function1 and calls invoke. An updater that still only offers b would therefore no longer fit its observer.

I will keep the body exactly as it is and change only three things. It will extend Lambda and implement Function1. The override b becomes invoke. It will return Unit.INSTANCE. I will not write a thin adapter that keeps b, because the other callbacks use invoke directly and a second path would only add indirection. Any other callers of b on this class probably need a look. The constructor should still match what Lambda expects, and it is worth confirming that it passes the arity of one. A test should feed an empty list and a non-empty list through LiveDataObserver.onChanged. It should check the stored "reminder_count", the visibility of the RecyclerView, and that the call returns Unit.INSTANCE.